The add-to-watchlist icon in AddOptionalFundAdapter decides whether someone is logged in using a different helper from the other screens. The login gate should be consistent across the app, and its behavior should match whether a customer number is actually present. The adapter should use the shared utility that the rest of the app is moving to.

Right now the click listener on imgZx calls CommonUtils.isLoggedIn(), imported from utils.CommonUtils. Other places answer the same question in their own ways: isLoggedIn() from session and CommonUtils.isLogin() in the search adapter, while HomeFragment calls the same utils.CommonUtils.isLoggedIn() as this adapter. The branch that follows needs a custNo cached in cache_file, and a nearby comment notes a non-null assertion on it. So the condition that actually matters is whether a customer number exists. A generic login flag can say yes while the custNo is still missing.

I'm switching the import to app.util.CommonUtils and gating on hasCustomerNumber(), the same call the other adapters and HomeFragment are adopting. Patching the old helper in place would leave the call sites split across several places, so I'm not doing that. The manualFlag branching stays as it is. A test should check that tapping with no cached custNo takes the not-logged-in path and never reaches the custNo assertion. It should also check that tapping with a custNo present goes on to the manualFlag handling.